On the adjust screen, the − and + buttons at the two ends of the slider do nothing when tapped. Each tap should nudge the current adjustment by one step, like a small drag. The photo preview and the slider's filled bar should update to match, so users can make fine adjustments without dragging.

In the touch-down handling of MainEditView, the selected object runs through a chain of else-if branches. Taps on m_SliderBar_adjust and m_SliderBar_adjust_3dep[0] have their own branches, but m_SlideBar_plus_minus[0] and [1] have none, so tapping them falls through without any effect. I'll add a branch for them before the 3dep branch. The new code steps m_SliderBar_adjust through SetData(100, …), using +1 for index 1 and −1 for index 0, with the result clamped to the range 0..100. Going through the slider keeps the slider as the single source of truth, instead of editing MantaData.m_fAdjustValue directly and letting the slider fall out of step.

After SetData, I call ChangeAdjustValue so the slider's position is copied into the model. Then I call ChangeImage with all six m_fAdjustValue entries so the photo is rendered again, the same way a drag updates it. I assume ChangeAdjustValue also scales m_img_seekbar_black, but that still needs checking.

Because of the clamp, tapping − at 0 or + at 100 leaves the value unchanged. The test should check:
- tapping + raises m_fAdjustValue[0] by exactly 1 and replaces m_LastBitmap with a new bitmap
- the dark bar's scale X becomes SCREEN_SCALE times the new value
- tapping − brings the value back to where it started and leaves the shown state as it was